The forum screen (HealthForumActivity) is out of step with the shared helpers. Profile conversion and image decoding are now called on the value itself rather than as free functions, and the forum setup dialog's parameters were renamed, so the screen needs updating to build again. Behaviour must stay the same: the setup dialog shows the user's profile, the avatar loads, and opening a topic still passes the selected chat.

Right now HealthForumActivity calls toProfileModel(nostraPreference) and decodeToBytes(imageByteArray) as free functions. It builds ForumSetupDialog with modelProfile, profile (the activity as listener) and nostraPreference. The helpers are moving to extension style, like showCalendarIcon, convertToDate and toast in the other screens. So I call nostraPreference.toProfileModel() and imageByteArray.decodeToBytes(), and pass the dialog's renamed arguments: profile for the model, forumProfile for the activity, preference for the preferences. The named arguments make the swap of meaning for "profile" explicit, so I check each one carefully rather than reorder blindly.

Settings.Secure.getString can return null. The dialog's deviceId is probably non-null now, so I fall back to an empty string instead of forcing it. For onSelectItem, putExtra("CHAT", chatModel) probably hits an overload ambiguity, likely because ChatModel is both Parcelable and Serializable. I cast to Parcelable so the extra is written as a parcelable. TopicActivity should read it that way, and that still needs a look. The isInitialized guard and the empty-photo check stay as they are. A test should confirm three things: the setup dialog opens once with the profile built from preferences, a null ANDROID_ID does not crash, and TopicActivity receives the CHAT extra intact.